When the timezone setup runs, it records the user's zone and the Kyiv zone in crash reports through a one-letter method, `a`, on ACRA's error reporter. The name hides what the call does. These calls should go through the reporter's named custom-data method, so the recorded keys are plain to anyone reading the code.

Right now the static setup takes the current time from `CalendarUtils.now()`. It then calls `ACRA.getErrorReporter().a(...)` twice, under the keys "timezone.user" and "timezone.Kyiv". Each value is the zone ID, the raw offset, and whether the zone is in daylight time at that moment. After that it assigns `KYIV_ZONE`. The purpose of `a` is unclear at the call site. The other fragments record "userSelection" the same way, so this is a naming issue across the codebase and not something local to this file.

The fix is to call `putCustomData` with the same keys and the same value strings. Only the method name changes. The values keep their format, and `KYIV_ZONE` is still assigned after both calls.

The fragments that record "userSelection" need the same rename, and the reporter's full API probably still needs a look. A test should check that both timezone keys reach the reporter's custom data with the expected value format.